In NavigationTabsActivity the collection of tab pager items starts out as null, so any use of it before something assigns it probably fails with a NullPointerException. It should start as an empty list, so a tabs activity with no items yet behaves predictably.

Right now the private field `pagerItems` in NavigationTabsActivity is declared as a List<ViewPagerItem> with no initializer. It stays null until some code assigns it. Any path that adds to it, iterates it or asks its size before then probably throws. I still need to check each place the class reads the field to confirm which paths can get there first.

I would rather initialize the field to an empty ArrayList at its declaration than add null guards at each use site. The initializer runs when the activity object is constructed, before any lifecycle method, so one line covers every path. It also means a later use cannot forget a check. This needs the java.util.ArrayList import. I also need to check whether any code treats null as meaning "not set up yet". If so, that meaning goes away and the check should test for an empty list instead. A later reassignment of the field still works, because it just replaces the empty list. A test should create a minimal subclass and touch the items before any are supplied. It should pin down that the list is empty and that nothing throws.